The angle class that turns a decimal azimuth into degrees, minutes and seconds always reports zero minutes and zero seconds. Both the unfolded values and the folded "abs" values are affected, so 45.5 comes out as 45°0'0" instead of 45°30'0". Angles between 270 and 360 are also folded against the wrong value, so their abs degrees are wrong too. Everything built on this class, such as displayed bearings and reports, loses its sub-degree precision. Minutes and seconds should come from the fractional part of the actual angle in every quadrant.

The constructor takes a decimal `degree`, stores it in `decimalDegrees`, and picks one of four branches by range: 0 to 90 inclusive, above 90 up to 180, above 180 up to 270, and above 270 up to 360. Each branch sets a folded triple (`absDegrees`, `absMinutes`, `absSeconds`) and an unfolded triple (`degrees`, `minutes`, `seconds`). The minutes formula is 60 times (x minus int x), and seconds is the leftover of that times 60.

The fault is which x gets fed to those formulas. Every branch first truncates the angle into `absDegrees` or `degrees` and then derives minutes and seconds from that truncated value. x minus int x is then always zero, so every minute and second field is 0. The last branch has a second problem. It computes `absDegrees` as 360 minus `degrees`, which is the field, and that field has not been assigned yet in this branch. It holds whatever it had before, probably the default zero, so the fold ignores the input entirely.

The fix is to take the fraction from the untruncated quantity each triple is meant to describe. For the unfolded triple that is `decimalDegrees`. For the folded triple it is `degree` itself in the first quadrant, 180 - degree in the second, degree - 180 in the third, and 360 - degree in the fourth. The last branch also has to use the parameter `degree` instead of the field. One could reorder the assignments so `degrees` is set first, but that would still be a truncated value and would not restore the fraction. Computing the folded difference inline in each branch matches how the branches already state their folds, and the comments give examples: 135.7 folds to 44 and 200.4 folds to 20. Those whole-degree results stay as they are, because `absDegrees` keeps its truncating cast in those branches.

Edge cases: the boundaries 90, 180, 270 and 360 each land in exactly one branch, since only the first range includes its lower end. At 360 the fold is exactly zero. Inputs below 0 or above 360 match no branch and leave everything except `decimalDegrees` untouched. That behavior does not change here, though callers probably deserve a look. Floating point matters as well. Something like 180 - 135.7 is not exactly 44.3, so seconds can come out as a tiny fraction or just under a whole number, and the int cast on minutes could slip by one near a boundary. I am not adding rounding in this pass. Tests should use tolerances on seconds and choose values whose fractions are representable.

Nothing outside the constructor needs to change for this, since the field names and types stay the same. Anything that formats these fields should start showing real minutes and seconds. Display code is worth a glance in case it ever compensated for the zeros.

A test should pin one value per quadrant and check both triples. In the first quadrant, 45.5 should give 45°30'0" for both. In the second, something like 135.75 should give 135°45' unfolded and 44°15' folded. In the third, 200.25 should give 200°15' unfolded and 20°15' folded. In the fourth, 300.5 should give 300°30' unfolded, with 59.5 folded degrees and 30 minutes. That last case catches the stale-field fold as well. A seconds case such as 10.5125, which is 10°30'45", with a small tolerance, would confirm the seconds arithmetic.